The settings screen has no "À propos" (about) heading. The back office's access end date ("Sans date de fin" when there is none) sits straight after this device's rows with nothing to mark it off. An about section should open there so that information is grouped and easy to find.

InfoScreen builds its LazyColumn from a fixed run of javaItem calls: playback, channels, parental code, data, then the this-device block. That block is the header from ComposableLambdaCache3.cacheThree followed by two DeviceInfoItems rows (row 0 and 1). Next comes the ItemContentLambda item built from the remote, which probably renders the access end date, and the trailing cacheFive item. Between the device rows and the end-date item there is no header, so the end date reads as part of "this device". The cache object already exposes numbered entries, and cacheFour sits unused between Three and Five. It is probably the "À propos" section header, so I insert javaItem(ComposableLambdaCache3.cacheFour) right after the device-row loop rather than writing a new header composable. Before relying on that, I still need to confirm cacheFour really renders that header.

Order matters here. The header must come before the remote item and after both device rows. I also update the InfoScreen doc comment to list "about". In SettingsScreenTest, deviceRowsShowMacAndIdentifier should assert that "À propos" is shown alongside the MAC, the identifier and "Sans date de fin", and its comment should be adjusted to match.